The share screen keeps sharing state in two places: which networks the user chose lives on the fragment's sharing options, while whether Twitter or Facebook is available is asked of a separate config object. The character counter and limits should read both from one sharing options object, so they cannot disagree about which limit (Twitter or Facebook) applies.

Right now CharacterLimitFilter decides which limit applies by combining each switch's checked state with fragment.sharingConfig.isTwitterAvailable() or isFacebookAvailable(). With Twitter on and available, an edit pushing the text past 117 characters is held back. The footer then shows characters left against 117 for Twitter or 10000 for Facebook. Meanwhile the callbacks that flip the switches (ShareCallback, AutoShareCheckListener and the two Facebook callbacks) write the user's choice onto fragment.sharingOptions. Availability and choice therefore sit on different objects. I am folding availability into sharingOptions and making the filter ask sharingOptions for it. The choice flags get clearer names, shareTwitter and shareFacebook, so they do not read like availability. I am not keeping sharingConfig as a second source, because that split is what makes the two drift.

The limit numbers and the order of the checks stay as they are. Only where availability is read changes, so the availability answers have to match what sharingConfig returned. Any other reader of sharingConfig, and of the old twitterEnabled and facebookEnabled names, still needs a look and an update. A test should pin down that with the Twitter switch checked and Twitter available, input past 117 is limited. It should also check that with Twitter unavailable, the Facebook count against 10000 is shown instead.